The CP/ville lookup in ProprietaireDAO lists the postcode and town of every active person who has no principal, including people who are not owners. The list should cover only active persons who are registered as proprietors, because it is meant to describe owners.

Right now this method in ProprietaireDAO queries T_PERSONNE_PER alone. It keeps rows where PER_ACTIF is TRUE and PER_PERPRINCIPALE is null, and it returns PER_CP and PER_VILLE. Being a person is therefore enough to appear in the result, even in a proprietor DAO. The comment says this outright. Any active person with no principal who is not an owner still adds a CP and ville to the list.

I'll add an inner join on T_PROPRIETAIRE_PRO through PER_NUM, so that only people with an owner row are kept. I prefer this to a WHERE EXISTS subquery because the query is short and a join reads plainly. The cost is that a person with several proprietor rows could show up once per row. The comment already says duplicate CP and ville pairs are expected, so I'll leave that unchanged and add no DISTINCT. I'll update the comment to match.

A test should insert one active non-owner without a principal and one active owner. It should check that only the owner's CP and ville come back, and that inactive owners and owners who have a principal are still left out.